The aspiration category screen loads its categories through a homegrown JSON request class and listener types in the `unnamed` package, not through Volley's own classes. Several other screens use the same wrappers. The screen should fetch categories with the standard Volley request and callback types while behaving exactly as it does now.

Right now `loadKategori` builds a `JsonRequest` with method 0 (GET), the URL and a null body. It passes a `Response.ResponseListener<JSONObject>` that calls `handleResponse`, and it uses `VolleyError` for failures, all imported from `unnamed`. Volley already has `JsonObjectRequest` with the same five-argument shape and `Response.Listener`. The wrapper is probably redundant, and it keeps this activity tied to a package that other screens are also dropping. I'll import `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and delete the `unnamed` imports. The constructor arguments and `handleResponse` stay as they are.

The error listener body needs a look to confirm it only uses members that the real `VolleyError` has. The request-queue call also needs a look to confirm it accepts a plain Volley `Request`. The list, search, playlist, phone-number, market, splash and main screens get the same swap so that no caller still depends on the old wrappers. A check should pin that category loading still issues a GET and passes the parsed JSONObject to `handleResponse`.